The delayed runnable that logs the user out after the "3s" toast is named mGoUnlockTask in PermissionActivity, and the same name is used in SettingActivity and ProtocolActivity. It has nothing to do with unlocking. The misleading name should be replaced with one that says it performs logout, so readers aren't confused.

In PermissionActivity, confirming the delete dialog shows a toast saying the app will exit in 3s, then posts mGoUnlockTask on mHandler2 with a 3000 ms delay. Per its doc comment, the runnable clears pending callbacks on mHandler2, resets stored values and closes every activity. That is a logout sequence, but the name suggests unlocking. SettingActivity and ProtocolActivity each have the same pattern with the same misnamed runnable. I'm renaming the field to mLogoutTask in all three so the name matches the behaviour and the existing comments.

This is a pure rename of private fields. The declaration and the single postDelayed call in each class change together, and behaviour stays the same: same 3000 ms delay, same handler, and the removeCallbacksAndMessages(null) guard against repeated confirmations is untouched. I'll grep for any other mGoUnlockTask references before finishing. The build compiling is essentially the check. A quick manual run of each dialog path should confirm the app still exits after the delay.